Many local variables, fields and parameters across the client use misleading or misspelled names. Examples are sbb, isUserBind_address, mLayout, mouseIntent for a search intent, author for an IP, and m_fileoprition. These names hide what the values are and make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In ImageViewBorder.setImage, the bitmap pulled from the resource's BitmapDrawable is held in a local called sbb. The name says nothing about what it holds. The same bitmap feeds both mDefaultDrawable and drawBorder for mSelectDrawable, so a clear name helps the reader follow that both drawables start from one image. I'm renaming it to bitmap. The cast still assumes a bitmap resource and still throws ClassCastException otherwise. I leave that alone, because this pass only renames.

The rename is local to the method, so no callers are affected. The same cleanup runs through other classes in the same spirit. FileOperator's parameters become fileNameId and file, InputView's inflater becomes mInflater, and the search intents are now called searchIntent. Existing behaviour tests should still pass unchanged. For setImage that means the default drawable shows the plain bitmap, and the selected drawable shows the bordered version of the same bitmap.